The reward deserializer and its sibling "type"-switching deserializers are written against opaque short-named types (rq4, sq4, qq4, xr4, as4) and one-letter methods, so nobody can tell what library they plug into or what each call does. They should be readable against the standard Gson deserializer API, with the same PLAYER/ITEM behaviour and the same null for a missing or unknown "type".

Today ObjectiveRewardDeserializer implements rq4<ObjectiveReward> and overrides a(sq4, Type, qq4) throws as4. It calls b() on the element to get an xr4 object, checks n("type"), reads m("type").d(), and for "PLAYER" or "ITEM" hands the same json back through context.a with ObjectiveRewardPlayer or ObjectiveRewardItem. The shape is exactly Gson's JsonDeserializer contract: has, get, getAsString, getAsJsonObject, and a context that re-deserializes as a subclass. So I'm mapping each name one to one onto com.google.gson: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonParseException. I'm keeping the control flow untouched, not adding a registry or defaulting unknown types, because callers rely on null for a missing or unlisted type, as the class comment says.

The rename only works if it is done everywhere at once. The same pattern lives in EvolutionConditionDeserializer, FeedGalleriesPreviewDeserializer, SbcRewardDeserializer, FeedStoriesDeserializer and probably more, and wherever these get registered with a Gson builder still needs a look so it compiles against the real types. ObjectiveRewardItem and ObjectiveRewardPlayer stay under x. A test should feed {"type":"PLAYER"} and {"type":"ITEM"}, check the concrete class returned, and check that no type, or an unknown one like "player", returns null. A non-object element should still fail in getAsJsonObject rather than return null.